The theater tests under ui.theater borrow their view helpers, `texts` and `click`, from RecordLedgerTest, which is a test class in the unrelated record package. Every theater test therefore depends on another test class for basic view lookup and clicking. I want these helpers in a neutral shared test utility that any test can import. Test classes should stop depending on each other, and a change to the ledger test should not be able to break theater tests.

Right now TheaterCommunityTest statically imports `texts` from RecordLedgerTest. It also calls `RecordLedgerTest.click(list, "江湖夜雨")` to open the group chat from the contact list. The sibling theater tests (stars, tags, chapters, join) follow the same pattern and call `click` both on RecyclerViews and on decor views. The cause is that the helpers were written inside one test and then reused from there. I'm moving them to a test-side utility class, `Views`, in the root `com.ralteto.mobile.hhjz` package next to `TestApp`. That is a better home than a base class or some other test. The helpers are stateless statics, so a plain holder class fits, and callers keep both the static import of `texts` and the qualified `Views.click` style.

In this file the work is only imports and one call site. I swap the static `texts` import to `Views.texts`, replace the RecordLedgerTest import with Views, and switch the click. The assertions stay the same. RecordLedgerTest itself probably needs to either delegate to `Views` or drop its copies, and that still needs a look. Any other callers outside the theater package need checking too. JoinTheaterTest also moves its square-feed navigation onto SquareFeedTest helpers, so that is a separate refactor that rides along. I'm not adding any new test. The check is that the existing theater tests still compile and pass, which shows `Views.click` finds and clicks the item matching the given text the same way the old helper did.